When the game is paused and then resumed, looping playsound_pro tracks no longer loop. Both plain and region sounds play once to the end and then go silent. Sounds that were started as loops should keep looping after a pause and resume, just as they did before the pause. Background music and ambient regions rely on this.

When the game pauses, the stored clips are stopped. On resume, the else branch walks over activeClips and regionClips and calls clip.start() on each clip that is not running. Clip.stop() ends a clip's looping, and start() only plays the clip once from where it stopped. So a clip started with loop set is now a one-shot clip. Region clips already have their looping state in regionLoops, which is keyed like regionClips. Plain clips keep no such record: the loop argument is used when playback starts and is then lost. I could check the clip itself, but a stopped Clip doesn't report whether it was looping. So I'll keep a map from file name to loop flag next to activeClips. I'll fill it where activeClips.put happens, and on resume I'll call loop(Clip.LOOP_CONTINUOUSLY) when the flag is set and start() otherwise.

To get the key on resume, both loops need to iterate entrySet instead of values. A missing flag should default to false, so clips without a record still just start. The new map must also lose its entry wherever activeClips entries are removed or cleared. Those sites still need a look so stale flags don't stay behind. A test should play a short looping sound, pause, tick, unpause, and check that it is still running past its natural end. It should do the same for a region loop, and check that a non-looping sound still ends after resume.